The test helper's login goes straight to the login screen by starting it directly. A real user never does that: they open home and tap the user header in the side menu, which brings up the login screen. Because of this, tests of login and logout do not exercise the real path. Problems there can go unnoticed, such as login opened with no redirect target. The helper should log in through the real flow. Waiting should also let timed work on the main thread, such as delayed posts and countdowns, actually run.

Today Host.login starts LoginActivity with a plain Intent, fills in the phone and password fields, and clicks btn_login. It then waits until prefs hold IsLogin "1" and the login activity is finishing. That skips how a user reaches the screen. I want it to start MainActivity, click the parent of textViewUsername (the menu header), and take the started login activity with next(). The rest stays the same: fill the fields, click, wait. After the wait I finish main so it does not linger into the test, then clear the next-started activities as before.

Going through home means LoginFragment.targetClass may never be set, as when login is opened after logout. LoginRedirect then dereferences a null target. I am defaulting it there to LoginActivity.class, so the redirect starts nothing and just finishes the host. I need to check that every login entry point still sets its target where one is expected.

waitFor currently calls idle(), which probably only runs tasks that are already due. The looper clock never advances, so anything posted with a delay never fires while a background request completes. I am switching the step to idleFor(Duration.ofMillis(50)), so the main looper's clock moves along with the real one across the 15000 ms budget. The other option, advancing the clock by big jumps, would make countdown-based screens skip ahead in ways tests cannot control. The new account tests should pin down registration with countdown and resend, login, password reset, password change, and logout returning home. The countdown tests step the clock explicitly with idleFor.